Every scripted component's applyToComponent returns bare integers: -2 for "not for me", -1 for bad arguments, 0 for inactive and 1 for applied. Each class explains them in its own ad-hoc comments, which makes the handlers hard to read and easy to get wrong. The popup menu and its siblings should report these outcomes through named, shared result codes.

In MuiPopup2Menu.applyToComponent the method returns -2 when the component code is not codeMuiPopupMenu, when the script label fails the fudge match, or when no menu item matches, including when the ArrayIndexOutOfBoundsException is swallowed. It returns -1 when numparams is below 1 or muiparms[0] is not a RefString, 0 when the matched item is disabled, and 1 after notifying. The same four values appear in MuiButton, MuiOnInput, MuiGOnInput, MuiUrlsInput and the std-button set, and MuiGOnInput, MuiUrlsInput and the std-button set each explain them in their own comment. I want one vocabulary on the MuiScriptListener interface: NOTME, BADOBJ, INACTIVE and APPLIED. Every implementor already sees that interface, and callers that switch on the result can use the names too.

The constants must keep exactly the values -2, -1, 0 and 1, because callers probably still compare against literals. This is a pure rename with no change in behaviour. The other listeners and the dispatch code still need a look for leftover literals. A test should feed MuiPopup2Menu a wrong component, a wrong label, missing params, a disabled item and an enabled item, and check that each returns its constant.